The Protocol Buffers editor context still carries the older MessageParseResult type, while the protobuf viewers hand their views a ParseResult. This blocks the editable tree viewer and the text viewer factory from sharing one editor context, so each path keeps its own state type. The context should accept and expose the same parse result the viewers produce. Then one context serves both the tree-table and text editing paths, and the body editor can read it back for saving.

ProtocolBuffersEditorContext wraps either a TreeTableViewer built from a JTreeTable or a text editor. It stores a MessageParseResult and returns it from getMessageType(). ProtocolBuffersEditableViewer already builds tree models from a ParseResult through viewMessage and createEditor, and it is moving from ProtobufTreeEditorState to this context. That only compiles if the tree-table constructor takes a ParseResult. ProtobufViewerFactory's text path is also moving to a viewMessage that receives a ParseResult, so the field, both constructors and getMessageType() should all use ParseResult. I could keep MessageParseResult and convert at each call site, but that means two parallel parse-result shapes for no gain. Everything upstream now produces ParseResult, so retyping the context is the smaller and clearer step.

The accessor name getMessageType() stays as it is, so callers only see a different return type. The nullability contract also stays: treeTable is null for the text-editor constructor. ProtocolBuffersBodyEditor reads the context back and has to move to ParseResult's accessors: getDescriptor(), getMessageFactory().getRegistry(), isComplete(), isTruncated() and getRegistry() for JSON. Which branch handles single versus delimited messages there needs care. Any other users of MessageParseResult still need a look, and it can probably go away once nothing references it. A test should check that both constructors keep the given ParseResult and return it from getMessageType(), and that saving from the text editor still round-trips a message.